The PIN entry screen still uses the old UI helpers. These include the old state collection, the effect reaction, the keypad key type, the loading overlay, the back-press helper, the theme colour lookup, the toolbar and the text wrappers. Its view model, state, effects and effect handler now follow the shared effect-view-model pattern and the newer components, so the route and its content no longer fit them. Please move the screen onto the current building blocks without changing what the user sees. Titles, subtitles, the loading indicator, keypad input and biometrics should behave as they do today, and back must not leave the lock screen.

The route gets its view model through Hilt and reads state with `collectUiState()`. It builds a remembered `PinCodeEffectHandler` with a trailing `0` and passes it to `viewModel.effects.ReactOnEffects`. It hands `PinPadKey` values to `onPinPadKey` and shows `LoadingOverlay` while `isLoading` is set. The content wraps back handling in `PinCodeBackAction(2, state, onBackClick)` fed to `BackPressHandler`. It reads colours through `ThemeColors2.LocalColors.current`, configures `Toolbar` with a style, `onBack` and a `ToolbarBackground.Solid`, wraps string resources with `uiTextOf`, and draws the digits with `PinCodeField`.

The view model now extends `BaseEffectViewModel`. It exposes `uiState` as a `MutableStateFlow<PinCodeEnterState>` and takes `PinPadEvent` in `onPinPadKey`. The effect handler's constructor takes only router, context and view model. So the route has to change to match. A plain `collectAsState()` works on the state flow. Effects come from the base class's `effectFlow` through `HandleEffects`, the handler is built with three arguments, and the keypad lambda's parameter becomes `PinPadEvent`. The remember keys stay as they are: router, context and view model for the handler, and the view model for the callbacks. That keeps the stable references the comments describe.

For back handling I am dropping the wrapper class rather than porting it. What it has to do is small: call `onBackClick` only when `isLockScreen` is false. That is the same condition the toolbar already uses to hide its navigation icon. An inline lambda remembered on the state and `onBackClick` says this directly, and androidx `BackHandler` replaces the project helper. The meaning of the numeric `2` passed to the old action is unclear to me, and nothing in the new state needs it. One thing needs a look: the first argument stays `false`. For `BackHandler` that parameter is `enabled`, so I should confirm the registration really intercepts back the way the screen expects on the lock screen.

The content also moves to the current component set. Colours come from `ThemeColors2.current`. `Toolbar` takes `onNavigationClick` and `containerColor` and needs no style argument, which probably is why `@OptIn(ExperimentalMaterial3Api::class)` is needed. Text goes through `StringValues.resourceValue`, and the digit row uses `PinCodeInput` with the same padding and arguments. The loading indicator becomes `LoadingDialog`. `PinCodeEnterContent` becomes `internal` because `PinCodeEnterState` is internal now. A public function cannot expose it.

Edge cases to keep as they are: when `mode` is null there is no title and no subtitle. ENTER shows only the enter title. CHANGE shows the security title and the "enter current PIN" subtitle. The touch-ID style applies only when `biometricAvailable` is exactly true, since a null while the preference loads must still give the basic pad. The once-only `LaunchedEffect(Unit)` block and the rest of the route's wiring stay untouched. Other callers of the old helpers and of `PinPadKey` still need checking, and previews or tests that call `PinCodeEnterContent` must sit in the same module.

A Compose test should pin down the following. Titles and subtitle appear per mode. The navigation icon is hidden on the lock screen, and the toolbar's navigation click reaches `onBackClick` otherwise. Keypad presses reach the callback as `PinPadEvent`. The loading dialog shows only while `isLoading` is true. A system back on the lock screen must never call `onBackClick`. On the route side, a `ShowBiometric` or `Navigate` effect emitted by the view model should reach the handler once.